The method names on InkEventListener no longer match the names the ink control and page controller use: requestSave, commit, isSaving, setListener, attachInkControl, findIndex and getPageOffset have counterparts elsewhere under other names. Give the listener the same vocabulary, so implementers and callers agree and the forwarding code stays readable.

Today InkEventListener declares requestSave, commit, isSaving, setListener(ErrorReport), attachInkControl, findIndex(int[]) and getPageOffset(int, boolean). The surrounding code is moving to a different set of names. ENInkControl now forwards finishSave, flush, onPrepareSave and isReadOnly to its owner. PageController calls host.scrollBy and host.flush. ENInkBaseControlFragment declares finishSave. I am renaming the listener's methods to match: finishSave, onPrepareSave, isReadOnly, reportError, attachControl, getScrollPosition and scrollBy. The signatures and the RestartReason enum stay as they are. The javadoc that names requestSave has to name finishSave instead, both on the enum and on attachControl. setListener becomes reportError because ErrorReport is an error that is handed to the owner, not a listener being registered. I rename rather than add aliases, because aliases would leave two names for one operation.

Every implementer and caller of the old names has to follow, or compilation breaks. ErrorReport now lives in the backend package, so this file's import of it still needs a look. Nothing here changes behaviour. A compile-level check that the implementers still override each method, with @Override in place, is the main thing to pin down.